The profile click handler is hard to read. Its constructor takes parameters named `i` and `value`, and a local variable is called `profileScreen2`, so it is unclear what each one holds. Rename them to say what they mean, with no change in behaviour.

In `ProfileClickListener`, the constructor takes `ProfileScreen i` and `int value` and stores them into `this.screen` and `this.action`. The parameter names say nothing about their role, so anyone reading a call site has to open the constructor to learn that the int selects the action. In the gallery-pick branch, the temporary `profileScreen2` only holds `this.screen` before `startActivityForResult` is called with request code 1. Its name hints at a second screen that does not exist.

I rename the parameters to `screen` and `action` to match the fields they fill, keeping `this.` on each assignment so the shadowing is harmless. I rename the local to `host` rather than inlining `this.screen`, which keeps the edit small. The parameter order, the intent and the request code stay as they are. No test is needed beyond confirming that it compiles and the gallery pick still launches.